Every request class in the app extends the DataDroid base class under the cryptic name `com.foxykeep.datadroid.c.b` and overrides unclear methods named `a` and `b`. Request code should use the library's readable names, `Request`, `parse` and `buildUrl`, so the code is easier to read and maintain.

Right now PlayersInTeamRequest imports `com.foxykeep.datadroid.c.b` and extends `b`. It overrides `a(String response, Bundle params)` to turn the JSON into a Bundle. It overrides `b(Bundle params)` to build the URL from `teamId` and `personId`. The method `b` also shares its name with the superclass, which makes it harder to read. The base class now goes by `com.foxykeep.datadroid.request.Request`, with `parse` and `buildUrl` as its abstract methods. Every subclass has to move with it, or the `@Override` annotations will fail to compile. The bodies stay as they are; only the names change.

The same rename applies to the other request classes: TeamListRequest, LiveMatchCountRequest, MatchDaysRequest, the add and delete alert requests, MatchTimelineRequest and MatchInfoRequest. Some of them use the fully qualified name and some use an import. I'll keep each file's existing style. Any code that calls `a` or `b` directly, probably the request processor or service, still needs a look. A build is the main check. A small test should confirm that `buildUrl` and `parse` still give the same URL and Bundle for fixed inputs.